In NewCCDTMethods, decoding an input of 6 to 13 characters throws an index error instead of returning null. The method takes substrings that need at least 14 characters, yet it accepts anything longer than 5. Inputs too short to decode should return the documented null, not crash the caller.

Today the method checks `data.length()>5` before building the MCC/MNC from characters 0–5 in the order 1,0,3,5,4. That part is fine for six characters. But the same block then pulls the LAC from characters 6–9 and the CI from characters 10–13. The comment next to it already says these substrings need at least 14 characters. So any input of 6 to 13 characters passes the check and then fails in the substring calls, with an exception instead of the null the method returns for short input.

The smallest correct fix is to raise the guard to `data.length()>13`. That matches what the existing comment says the substrings need, and it is better than wrapping the substring calls in a try/catch, which would hide the mismatch. I also need to update the trailing comment so it says input of 13 characters or fewer yields null.

Callers already have to handle null, but inputs of 6–13 characters now return null where they previously threw, so any caller that caught that exception probably needs a look. Tests should cover three cases. A 13-character input should return null. A 14-character input should decode with the LAC and CI left-padded as before. A 5-character input should still return null.